The client screen registration for the MCEF browser is written differently from every other menu. It goes through an explicitly typed local constructor variable, which also forces an extra import of BrowserMenu. I'd like it registered with the same one-line lambda style as its neighbours, so the registration block reads uniformly and the client hooks depend on fewer menu classes.

Inside the enqueued client setup block, every menu type is bound to its screen with MenuScreens.m_96206_ and an inline (m,i,t) lambda. The one exception is ElmeTraMenus.BROWSER. There the code first declares a MenuScreens.ScreenConstructor<BrowserMenu, BrowserScreen_MCEF> local named browserCtor and then passes that local in. The explicit generic typing is the only reason com.elmetra.telecom.menu.BrowserMenu is imported here. I'll inline it as (m,i,t) -> new BrowserScreen_MCEF(m,i,t), like PHONE_SETTINGS, USER_SHOP and the others, and drop the BrowserMenu import, since nothing else in the lines I'm touching refers to it.

The risk is type inference. The local probably existed to help the compiler pick the right generic parameters. Inlining only works if ElmeTraMenus.BROWSER.get() yields a MenuType parameterised with BrowserMenu, and if BrowserScreen_MCEF's constructor accepts that menu together with the inventory and title. That still needs a look. If it's wrong, the inline lambda fails to compile, whereas the typed variable might have surfaced the mismatch differently. The check is that the client builds and that opening the browser menu still shows BrowserScreen_MCEF. I'll keep the "MCEF browser" comment.